The custom tabs launcher is hard to read and maintain because almost everything it touches has an opaque name. The launcher types, the no-op fallback, the flag node and flag groups, the flag lookup, the landing-page request and its URL field, and the launcher's methods all have short meaningless names. The instant-app check and the package helper's wrappers carry a stray "2" suffix. Reviewers cannot tell which flag gates which launch method, or what happens to a request's URL. I want descriptive names throughout, with launcher selection and preparation behaving exactly as they do now.

Today prepareLauncher calls selectLauncher. If the result is the real custom-tabs handler (rl1), it calls e() and then a(flags) on it. If the request's URL field u is non-empty, it matches that URL against a string pattern fetched through r_2.d.c.a(tk.s7). When the pattern matches, it passes the URL to E(). selectLauncher first checks xl1.a(). It then maps launchMethod minus two to a flag key, and maps keys 2, 4, 5 and 7 to zl.c, zl.d, zl.b and zl.e. It returns an rl1 only when the chosen node's d() returns true. Otherwise it returns em1. None of these names says what it is, and that is the whole problem.

There is no logic fault to fix here, only meaning that cannot be read. So I am renaming, not restructuring. rl1 becomes CustomTabsHandler, em1 becomes NoCustomTabsHandler, and ql1 becomes CustomTabsLaunchHandler. e, a and E become start, setFlags and setPlainUrl. The request type becomes LandingPageRequest, and its u field becomes url. The flag lookup reads as FlagClient.INSTANCE.flags.get(CustomTabsUrlFlags.PLAIN_URL_PATTERN). sl becomes AdFlag with value(), and xl1.a() becomes CustomTabsSupport.isAvailable(). I could leave the names alone and add comments. The comments would drift, though, and every other caller of these types would stay just as opaque. Renaming at the definitions fixes every use site at once. The disableSpecialHandling variable already describes its role, so it stays.

The risky part is the flag groups, because zl's fields are not in key order. I name them after the key they serve: GROUP_2 is the old c, GROUP_4 is d, GROUP_5 is b, and GROUP_7 is e. A slip here would quietly gate the wrong launch method behind the wrong flag. Everything else in selectLauncher keeps its current shape. The switch on launchMethod minus two stays. An unmatched key of -1 still leaves flagNode null and falls through to the no-op handler. The Boolean cast on the node's value also stays. In prepareLauncher, start, setFlags and the URL check still run only for the real handler, and setPlainUrl is still called only when the URL is non-empty and matches.

This spans files. The declarations of the launcher types, request, flag client, flag node and flag groups in e3 and f4 all need the new names, and I still need to check every other reference to them. isInstantApp2 becomes isInstantApp, so PackageHelper.isCallerInstantApp must call the new name. For consistency, PackageHelper's getApplicationInfo2 and getPackageInfo2 lose their suffix as well. Before dropping the suffixes I should confirm that no existing isInstantApp, getApplicationInfo or getPackageInfo with the same signature would collide. I also need to find any other callers of the suffixed names.

Tests should lock in the behaviour, not the names. When support is unavailable, selectLauncher returns the no-op handler. For each launch method whose key maps to a group, it returns the real handler only when that group's flag is true. A method with no matching key falls back to the no-op handler. For prepareLauncher, an empty URL never calls setPlainUrl. A URL matching the configured pattern does call it. A non-matching URL does not. start and setFlags run only for the real handler. Each group-to-key pairing deserves its own case.